Importing a MapInfo workspace breaks when a layer has the same name as a table. This is common, because a layer is often named after its table. Today both resources are queued under the same path in the target folder, for example a table "States" and a feature layer "States". Making the second one then collides with the first, and the import cannot bring in that workspace as it is. The import should instead give each such resource its own path, numbered in the way unique names are already made elsewhere. Maps should refer to their layers by the paths those layers actually receive.

Right now the importer builds one list of path/definition pairs in workspace order. Each table goes in as prefix plus its data source name, then, map by map, each layer as prefix plus its name attribute followed by the map as prefix plus its name. The only checks are refusals on unreadable or unsupported input: an unsupported data source definition, a layer over no table of the workspace, duplicate layer ids, or files missing or outside the connection folder. Nothing looks at whether two entries end up on the same path. In the common case of a layer named like its table, the layer's path repeats the table's path. When the resources are made, that probably fails partway through, and the import stops after making only some of them. Maps and layers can collide in the same way.

I'd rather resolve this while the list is being built than reject the workspace up front. A workspace that uses the same name for a table and its layer is normal, and refusing it would block most real imports. Every resource goes through one small helper. It gathers the paths already in the list and takes the first free path among path, path_1, path_2, and so on, following the numbering that createUniqueName uses. It then appends the entry and returns the path it took. Because it returns that path, the table id map can store the real table path, which the layers use for namedTableRef. The map's layer list can also carry each layer's real path instead of recomputing the prefixed name, which would point at the wrong resource after renaming. Numbering follows workspace order, so the earlier resource keeps the plain name; since tables come first, the table wins over its layer. Rebuilding the set on every call is quadratic, but workspaces are small.

Edge cases: a name that already ends in _1 can still get _1_1 if that path is taken, which is harmless. Only collisions within this workspace are handled. Clashes with resources already in the target folder are left to the existing failure path, and I should state this limit in the class javadoc when I update it.

The test should rename the state layer so it collides with the States table. It should expect States_1 as the created NamedFeatureLayer, and it should assert that the map's second layer is named /Ws/Usa/States_1 while its namedTableRef stays /Ws/Usa/States.